The mapper that turns a new bag label count into a `LabelsEntered` result does not compile. The argument names it passes to the QR generator factory, the generator, and the two input types do not match what those APIs declare. The view model should use this mapper instead of building the QR code inline, so it needs to build against those APIs and keep its current behavior.

`LabelCountUpdatedMapper` builds a generator from `vm.labelQRCodeFactory.createLabelQRGenerator` using the batch id, the old data's delivery and the batch's label generation template. It then calls `generateLabelQRCode` with two input builders. The default builder counts non-editable bags as already labelled and starts numbering after them, or passes null when there are none. The temperature-tagged builder casts the quantity to `BagLabelQuantity.TemperatureRegulated` and throws otherwise. The logic looks right, but the named arguments (`delivery`, `generationTemplate`, `quantity`, `offset`, `temperatureTagged`, `shelf`/`fridge`/`freezer`) probably don't match the declared parameter names. Kotlin named arguments must match exactly, so the file won't compile. That matters now because `BagStagingVM` is about to call `.map(LabelCountUpdatedMapper(this, quantity))`.

I'll rename the arguments to match the real signatures: `activeDelivery`, `labelTemplate`, `numberOfLabels`, `startingBagNumber`, `generateTempTaggedLabelInput`, and `shelfQuantity`/`fridgeQuantity`/`freezerQuantity`. I still need to confirm these names against the factory, the generator and the input classes. I'd rather rename the arguments than switch to positional ones, because the parameters of the temperature input are easy to mix up by position. Behavior stays the same. A test should pin down that with zero locked bags the starting number is null, that with locked bags it is the count plus one, that the shelf, fridge and freezer quantities reach the right fields, and that a non-temperature quantity on a temperature-tagged template throws.